The search description formatter still depends on the Android module's own PropertySearchCriteria. That type is moving to the shared domain layer, so the formatter has to accept the domain PropertySearchCriteria. Saved-search and recent-search descriptions must read the same as before: radius prefix plus location name, then price range and bedroom count. It should also cope with a location that has no name.

Both splitDescriptionFor and descriptionFor build their text from criteria.filters (radius, min/max price, min/max bedrooms), from criteria.location.name, and from criteria.channel. The price range uses the channel. The domain version of PropertySearchCriteria does not expose a Channel. It has a transactionType with a value, and its location name is probably nullable. So switching the import alone will not compile. I keep the Android Channel enum and derive it with Channel.from(criteria.transactionType.value). The alternative would be to rewrite formatPriceRange around the domain transaction type, but that would spread the migration into every caller of that helper. I append .orEmpty() to the location name so a missing name gives just the radius prefix and not the text "null".

I still need to check that Channel.from accepts every transactionType value the domain defines, and that it falls back sensibly if it doesn't. The callers that build criteria also have to move to the domain type. A test should check that buy and rent criteria still produce the right price-range format, and that a null location name yields only the radius prefix in both functions.